In the home focus feed, a page request that is still in flight when the list is reloaded can finish afterwards and land its stale rows on the fresh list. The result can be duplicated or misplaced rows. Results for a page the list has since moved away from should be discarded, and the current page should be fetched instead.

Today the load path in HomeFocusFragment sets isDataLoading, calls getHomeGidHotTopicsList, and in onResponse clears the flag and goes on to process the page against lvHomeFocus. It never checks whether the page it asked for is still the one the fragment wants. A reload resets mPageNum, probably to the first page, while the old request is still out. The late response is then merged as if it belonged to the new cycle.

I capture mPageNum into a final requestPageNum before issuing the request. In onResponse, after isDataLoading is cleared, I compare it against the live mPageNum. On a mismatch I return without touching the list and call loadNextPage() so the page now wanted is requested. The flag has to be cleared first, or loadNextPage would bail out on isDataLoading. A plain return would leave the list waiting on a request nobody makes.

I still need to check whether the reload itself has already started its own request. If it has, that load may still hold isDataLoading, and it is unclear whether the flag this response clears belongs to it. Either way the retry could overlap that load or fire a second request for the same page.

The same guard goes into the group hot topics and latest threads fragments so all three behave alike. A test should start a page-2 request, reload, then deliver the stale response. It should assert the list does not receive those rows and that a request for the current page follows.